During registration, a user can pick a school and then leave the screen before the server has answered with that school's departments. When the answer, or an error, finally comes back, the registration screen still tries to react to it even though it is gone. This can crash or misbehave. A late answer after the user has left should be ignored quietly.

In RegisterBaseInfoFragment, choosing a school runs a use case for the departments request. Its onSuccess callback calls hideLoading() and then handles the department list, where a null or empty list leaves departmentId unset. Its onError callback calls hideLoading() and then shows a toast. Neither callback checks whether the fragment is still attached. If the activity has already been paused, stopped and destroyed by the time the result is posted to the main looper, both paths touch UI and context that no longer exist. I am adding a guard at the top of each callback: if getActivity() returns null, return and do nothing. I prefer this to cancelling the request on destroy. Cancellation would mean finding a cancel hook in UseCase, and whether one exists still needs a look. A simple early return covers both callbacks with the least change. Because the guard comes before hideLoading(), a detached fragment never touches its loading view.

The test in RegistrationTest has to reproduce the race. It signs in, taps the school row and delivers the school-picker result while holding the server's monitor, so the departments answer (an empty one) is probably held back. While still holding it, the test destroys the activity. It then waits up to ten seconds for the main looper to have work queued and drains it. What it pins down is that draining ends without an exception.